On the loan authentication screen, a user picks a slot such as the back of the ID card and takes a photo with the camera app. While the camera app is open, the system may destroy and recreate our screen. When that happens, the photo that comes back should still upload into the slot the user picked, and that slot should show "上传成功". The other slots, such as the front one showing "正面", should stay as they were. The test for this flow only covers the case where the screen survives, so a recreation that loses the pending capture goes unnoticed.

Today `capturedPhotoIsUploadedIntoItsSlot` builds the activity once and keeps only the instance. It hands the camera result back with `shadowOf(activity).receiveResult(capture, ...)` on that same instance. Whatever the activity remembers in fields about which slot is pending and where the photo file lives is therefore always intact. The test never exercises the case where the system kills the screen while the camera is in front. To reach that case, I keep the `ActivityController` as a field and call `controller.recreate()` after writing the photo file. Then I deliver the result to the new instance.

`receiveResult` matches against the activity started on the old instance's shadow, which the new instance does not have. So I call `onActivityResult` directly with request code 0. That value probably matches the code the activity uses for the camera, but I still need to check it. The new instance has to work out the slot and the file purely from what survived recreation. `LoanAuthActivity` therefore probably needs to put the pending slot and the photo path into its saved instance state and restore them, rather than keeping them only in fields. I'd rather use saved state than a static holder, because saved state is what the system actually hands back after a process-preserving recreation. I also still need to look at how the activity handles a result with no pending slot, so that it doesn't crash.

The wait condition has to change too. The layer may already be visible before the upload finishes, for example while showing progress or a label, so waiting for visibility could pass too early. I wait until the text reads "上传成功" instead. That makes the separate assertion on that text redundant. The test should still pin down that the server's application "L1001" has "image2", and that the front slot still reads "正面", so the photo lands only in the slot that was picked.